The parcel writers for the conversation and add-people view states build a throwaway anonymous subclass of InjectionUtil.GenericType every time they read a private contacts map by name. In ConversationViewState that means three per write of mContacts. Each one is an extra synthetic class for a type hint that does nothing at runtime. I want these writers to pass the type hint as a plain GenericType instance instead, with the parcel format and null and empty handling unchanged, so the state classes keep restoring correctly.

Today the writer for ConversationViewState reads mContacts through InjectionUtil.getField. It does this three times: once for the null check, once for size() and once for entrySet(). Each call passes `new InjectionUtil.GenericType<Map<String, ContactModel>>() {}`, an anonymous subclass created only to carry the generic type. A null map is written as -1. Otherwise it writes the size, then a key string and a contact for each entry, and contacts share the identity collection. The same pattern appears in the ConversationPreviewState and AddPeopleState writers, so I am fixing all three together.

The fix is to construct GenericType directly without the trailing braces. The generic parameter still gives getField its return type at compile time, so the entry loop and the getKey() cast still type-check. Before I do this I need to confirm two things in InjectionUtil. First, that GenericType can be instantiated directly and is not abstract. Second, that getField never inspects the generic superclass of the token at runtime. An anonymous subclass keeps its type argument through reflection, and a plain instance loses it to erasure. I could also hoist the field into a local so it is read only once. I'm leaving that out so this stays a narrow, mechanical edit that is identical across every writer.

The wire format must not move. That covers the -1 for null, an empty map written as 0 so it stays distinct from null, and each contact reached twice being written in full only once. A round-trip test should parcel and unparcel each state with a null map, an empty map and a map of several contacts that includes a shared contact. It should then assert that null, empty and contents, including identity sharing, all come back the same.